The video player view has two problems. Its once-a-second progress timer starts when the view is built and never stops, so it keeps ticking after the player leaves the screen and keeps the view alive. When the player is shown again, progress updates should resume. In mode 11 the view also never settles: it keeps asking for layout whenever the bottom bar has a height, and its own height is not reliably set to the bar's height. The view should size itself to the bottom bar and then stop relaying out.

At present the constructor schedules `progressTask` on `progressTimer` every 1000 ms, and nothing ever cancels it. A detached player keeps a live Timer thread that holds the view. Messages already posted to `progressHandler` can also still arrive after detach. I cancel the timer in `onDetachedFromWindow`, null the field, and clear `progressHandler` with `removeCallbacksAndMessages(null)`. Stopping in detach, not in some pause method, ties the cleanup to the view's own lifecycle. A cancelled Timer cannot be reused, and a TimerTask that has been scheduled once cannot be scheduled again. So `onAttachedToWindow` makes a fresh Timer only when the field is null, with a new TimerTask that calls `progressTask.run()`. The first attach finds the timer the constructor started, so nothing is doubled. This assumes `progressTimer` is not final, which still needs a check.

In mode 11, `onLayout` calls `requestLayout()` on every pass once `player_bottombar` has a height, so every layout schedules another one and the loop never ends. I keep the extra pass but only while `getMeasuredHeight()` differs from the bar's height. Once the sizes agree, the loop stops.

That fix only works if measuring actually gives the view the bar's height. Today `onMeasure` passes the raw `barHeight` as the height spec. With no mode bits set, that reads as UNSPECIFIED mode, so the bar height is only a hint. I build a real spec with `MeasureSpec.makeMeasureSpec`: EXACTLY when the bar height is above zero, and UNSPECIFIED while it is still zero, which matches the old behaviour before the bar is laid out.

Tests should check three things. No progress ticks happen after detach. Ticks resume after reattaching. In mode 11 the view's measured height ends up equal to the bar's height, with no repeated layout requests after that.